The order-history adapter for SeldeMex no longer builds. It still imports helpers from packages that no longer exist: extensions, format, time, views, p1, and a binding under ui.binding. It also reads fields and views by old names. The shared formatting and view helpers now all live in one place, and the other investment screens already use them. This screen needs to compile again and behave as before. Buy and sell markers, margin shown with its currency, profit colouring and the copied marker must all stay the same.

The adapter shows closed orders. For each OrderHistory it sets the buy/sell label, background and text colour from the order's type. It writes the symbol name and builds an info line from the margin and the close time. It colours the amount green when profit is zero or above, and red otherwise. It also toggles a copied marker. The logic is sound. What is stale is everything it depends on. It imports getAppLocale, formatAmount, formatProfitPercent, hasProfitPercent, TimeFormatter, getColor and getString from scattered packages. It imports a binding from ui.binding and the base class from p1.l1_2. Those helpers are now consolidated under app.extensions and app.ui.util, the same way the investments, search and order-details code is being moved.

The fix is mostly to retarget imports. I alias imports so the body keeps its current names. The date binding comes in as TwoTextViewBinding, and PagingDataAdapter comes in as l1_2. That way the class declaration and view-holder code stay untouched. I could rename every use instead, but aliasing keeps this change small and matches how the sibling files handle MqttManager and DisplayUnits. Renaming can come later.

There are three API shifts I can't alias away. First, the entity field is now orderType rather than type, so all three `when` blocks read item.orderType. Their BUY, SELL and else-0 branches stay as they are. Second, formatAmount no longer shows the currency just because one is passed. The other call sites now pass showCurrency = true along with currency, so the info line here must do the same, or the margin would lose its currency. Third, the layout's marker view is now copiedMarkIcon, the same name InvestmentsAdapter uses. The profit comparison against BigDecimal.ZERO stays as it is. So does the empty-string assignment explained in the existing comment.

A few things still need a look. The item layout should expose the copiedMarkIcon and buySellMarkText ids. ItemTradingHistoryDateBinding should really have the two text views the header holder expects. OrderHistory should actually carry orderType. A test should pin down four things. BUY and SELL items get the right string, background and colour. The info text includes the currency symbol. A zero profit is green and a negative one is red. The copied marker hides as invisible, not gone, when isCopied is false.